Two assistant fixes in the tax form need regression coverage. After an assistant closes, editing casillas 100 and 102 by hand must again recompute 101 and 103 at 18 %. In the assistant's amount grid, typing a letter into an empty cell must be rejected, and typing more characters must not let it back in. Both flows regress easily.

The first test already opens an assistant, accepts it, checks that 102 reads "1,251" and 103 reads "225", and checks that no popup stays open. It never checks what happens after that. The concern is that the assistant could leave the form so that 101 and 103 are no longer derived from their base casillas. I will write 6000 into txt_casilla_100 and 1000 into txt_casilla_102 on the FX thread. Then I assert 1080 and 180, which is 18 % of each. I strip commas before comparing because the form formats with thousand separators, as the earlier "1,251" shows.

In the grid test, the existing check is that a negative in txt_vn_2 stays "0". I will add "a" and then "ab" on txt_exp_1, an empty cell. The second write mimics continued typing. A filter that only rejects the first character might accept the longer text, so the test pins txt_exp_1 at "0" after both writes.